MediaEventDispatcher carries dead code. The constructor reads `MediaUtil.DEVICE_INFO` into a local that nothing ever uses, and `onPositionDiscontinuity` reassigns `reason` to the value it already holds. This noise hides what the code does, so it should go with no change in behavior.

In the `MediaEventDispatcher` constructor, `clockName` is read from `MediaUtil.DEVICE_INFO` and then never used. The rest of the constructor only stores `clock` and looks up a `Looper`. In `onPositionDiscontinuity`, inside `if (reason == 1)`, the line `reason = 1` assigns the value the condition has just confirmed, so it is a no-op. Both only add clutter. The same dead-local and self-assignment pattern shows up in `XingSeeker` and `SampleBuffers` (`crypto.iv = crypto.iv`), so I am cleaning those up in the same pass.

One point needs care. Reading `MediaUtil.DEVICE_INFO` could in principle trigger class initialization of `MediaUtil`. It is probably a plain static field, but I'll check that nothing relies on that side effect before deleting the read. Otherwise this is purely subtractive: `discontinuityPending` is still cleared when `reason == 1`, and the rest of the method sees the same `reason`. Existing dispatcher tests should pass unchanged. At most, a test could pin down that a reason-1 discontinuity clears the pending flag and is forwarded with reason 1.